The order list fragment works, but it is hard to read. The loading-spinner helper has a cryptic name that says nothing about what it does. In the status-filtered branch of the list request, the request object has the same name as the one in the "all orders" branch, so the two branches are easy to confuse. The view lookups also carry casts that are no longer needed. I want this cleaned up without changing behaviour: the same requests go out, the same views are bound, and the same spinner runs. The goal is that the next person can follow the fragment quickly.

Today the fragment builds one of two request beans when it loads a page. The first branch calls GetOderListAll. The else branch builds a ReqOrderListBean that is also called allBean, fills in the page, a page size of 10, the sort "create_time desc" and a ConditionBean with the status and user id, and then passes it to GetOderList. The code compiles and runs, but reusing allBean for the filtered request makes the branch look like the unfiltered one. I am renaming it statusBean in every place it is used within that branch: the setters, setCondition and the GetOderList call. Nothing about what gets sent changes.

The static helper openA loads R.anim.loading into the shared static rotateAnimation, sets a LinearInterpolator held in a local named lir, and starts the animation on the given ImageView. Its doc comment already explains the behaviour, but the name does not, so startLoadingAnimation fits better. The local becomes interpolator. Because the method is public static, other classes may call it by its old name. Before renaming I need to search the project for openA callers. Either I update them, or, if some exist and I want to keep this change small, I keep a thin alias instead. The call in the view setup, right after the ImageView is looked up, switches to the new name.

In the same setup block, the casts to TextView, RecyclerView and ImageView on rootView.findViewById can go away. That only compiles if the project targets an SDK where findViewById is generic, and I believe it does. I still need to confirm that against the compile SDK, and also check that rootView is a View, whose generic findViewById applies here. I am deliberately not touching the shared static rotateAnimation or the other logic. Changing those would alter behaviour, and this is meant to be a naming pass only.

Since behaviour should be identical, a build is the main check. A useful test would pin two things down. First, the filtered branch should still send the status and user id, page size 10 and the create_time descending sort. Second, starting the loading animation should attach a linear-interpolated animation to the given ImageView.